A theme description with Chinese text sometimes shows up garbled in the fitment preview. It happens when the description is long enough that the response body spans more than one network read. Descriptions should always display exactly as the server sends them, whatever their length. The preview test should cover a long multi-byte description, not just a short one.

In JsonUtil, the code reads the response stream in 1024-byte chunks. It turns each chunk into a String with new String(b,0,count) and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split across two separate decodes. Both halves decode to replacement characters, so a long Chinese description reaches the preview corrupted. That decode also uses the platform default charset rather than UTF-8. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8" at the end. I then parse the JSONObject from that decoded data, not from sb.toString(). I don't want to pick a buffer size that happens to line up with character boundaries, because that would only hide the problem.

The existing test uses a short description that fits in one read, so it never hits this path. I'll store a description that repeats "白底黑字，两列商品。" 100 times on decorate id 3 in StandInServer.store. That makes the body span several reads, and almost certainly splits a character at a boundary. The test then asserts that the preview description text equals that string exactly.